The laser-map test currently stops once the map re-centres on the docked robot. It never checks that pressing Clean on that firmware (which sends StartUp) runs a whole-map clean and leaves one new clean record in the cloud. Cover that flow so a regression in run recording gets caught.

Right now the test ends by waiting for a fresh MapDrawState whose centre matches the robot's pixel, and nothing past that point is checked. For a laser robot of this kind the Clean button maps to the StartUp command rather than a generic clean. The visible outcome of a completed run is a record file in the simulated cloud, so that is what I want to assert.

I'll first step the robot until it reports Charging, with a bounded loop of 40 steps so a stuck simulator doesn't hang, and confirm the screen knows it. Then I count the existing record files for "hx-x580t-0d01" through cloud.RecordOpts. Next I click gyro_txt_clean and wait for both sent() to be StartUp and the status to be AutoClean. I step up to 400 times while it stays in AutoClean, then require exactly one more file. Comparing against the earlier count, not an absolute number, keeps the test independent of any records made earlier in the test. The simulated robot probably has to write a record when AutoClean finishes; that still needs a look.